The names across the config tool and the dashboard app no longer say what things do, which makes the code hard to follow. The folder-tree model is called `Layout`, though it holds nodes rather than laying anything out. The controller's method that builds a fresh "MY HOME" dashboard is called `commitDocument`. The one that logs in once the window is up is called `onSaveRequest`. The folder call that flips to another page of tiles is `setSortOrder`. The utility-meter node is `RatioCalculator`. The hook that updates a folder's icon is `notifyParentFolder2`. I want each of these renamed so it describes its job, with no change in behaviour.

Right now `ConfigController` keeps its folder tree in a field of type `Layout` and creates it in `init()`. `init()` then calls `commitDocument()`, which sets up a new `ModelBuilder`, a fresh `WidgetTreeModel` and a null file. Its own comment calls it "A new dashboard", so the name wrongly suggests it saves something. `onSaveRequest()` is also misnamed: it runs `client.connect()` and, when the login is accepted, loads the security-system URLs. The tool calls it once the window is up. In the nav handler, "nav-prev" and "nav-next" call `page.setSortOrder` with the previous or next page index, and nothing is being sorted. Anyone reading these calls gets the wrong idea, and that is the whole problem.

I'm doing pure renames and not touching any logic. The new names are `NodeModel`, `newDocument`, `connect`, `showPage`, `UtilityMeterNode` and `notifyParentFolder`. I considered leaving the old names in place as deprecated aliases, but each identifier has only a handful of callers, so changing every caller is simpler than keeping two names for one thing. The comments should change too: the class comment in `ConfigController` currently says the folder tree sits "under a Layout".

There is a lot to update beyond this file. `Node`, `FolderItem`, every node subclass constructor, `ModelEvent`, `ConfigWriter` and `WidgetTreeModel.model` all take or hold a `Layout`. `Main` has the same field, the same nav code, and an `instanceof RatioCalculator` check. `N800_ConfigTool` calls `commitDocument` from the New menu item and `onSaveRequest` at startup. It also sets `document.actionQueue`, which becomes `document.controller` in the same sweep, so the document class needs that field renamed as well. `IFolder` declares `setSortOrder`, so `ButtonContainer` and its `CardFolderPanel` superclass have to change with it. Every `IFolder` implementation needs checking, because any override I miss would stop compiling. Overrides of `notifyParentFolder2` also need finding, since an override left with the old name would silently stop being called.

Since behaviour must not change, the existing `TileRulesTest`, after switching to build a `NodeModel`, should still pass as it is. I'd also like tests that pin down three things. First, New still gives the "MY HOME" dashboard. Second, nav-prev and nav-next still move between pages and do nothing when the index is -1. Third, an ST or PRICE report still updates the meter's rate or percent.